The callback that caches a downloaded audio file writes it into the user profile by indexing a delegate's property table (properties[15]) by hand. This is fragile and depends on profile internals. The callback should set the profile's local voice through its normal property so the cached absolute path is stored reliably.

Right now CacheLocalAudioAction takes the file's absolute path and calls setValue on the profile's localVoice delegate. It passes UserProfile.properties[15] as the property handle, and a comment is needed just to explain what slot 15 means. That ties the callback to the order of the delegated properties. In the profile class, localVoice is now a public var, so the callback no longer has to reach around it. Since localVoice is a public var, the profile exposes a normal setter, and I can call setLocalVoice(absolutePath) directly. The index and the comment both go away. This matches how the subscription-expiry and edit-profile callbacks are being moved off delegate indexing too.

I'm also giving the Lambda superclass a type argument here, Lambda<Unit>, to line up with Function0<Unit>. The logging afterwards stays as it is. A test should check that after invoke the profile's local voice equals the file's absolute path, and that the success log still fires.